The overlay menu's Settings entry starts the settings screen by its class name written as a string, because that screen used to be left out of the build. Now that it builds, the entry should link it directly, so a rename or a changed launch contract fails at compile time instead of at the tap.

Today `openSettings` in `BaseOverlayDialog` logs `Analytics.Overlay.Settings()` and then starts an empty `Intent` whose class is set to the string "com.sylemex.shadow.settings.SettingsActivity". The comment next to it explains why: `SettingsActivity` did not build, so it could only be named, not linked. That reason no longer holds. Keeping the string means the compiler cannot check the target. It also bypasses any extras or flags the settings screen expects when it is started.

I'll import `SettingsActivity` and start it through its own `launch(requireContext())` entry point rather than building the Intent here. That keeps the knowledge of how to start it in one place. I'm also dropping the stale comment and the now-unused `Intent` import. The analytics call stays ahead of the launch. A test should open the overlay menu on the renderer, tap Settings, and assert that the next started activity is `SettingsActivity`. It should also check that the overlay settings event was logged.